API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 16. That hides which Android release is meant and invites off-by-one mistakes. The checks should name the release, so readers and lint see the intent, and behaviour must stay exactly the same.

In this callback, once the drawable arrives as a BitmapDrawable, it is stored on the activity as backgroundDrawable and its bounds are set to its intrinsic size. It is then applied to the view. The code uses setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise, because setBackground only exists from API 16. The literal 16 works but says nothing by itself. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. That keeps the branch identical while making it readable and consistent with how the platform names levels.

The same literal appears in many other classes, including layout listeners, other background callbacks and buffering listeners. Those change the same way. I keep each comparison operator as it is: the "<" checks stay "<", and the "<=" in the buffering listeners stays "<=", so API 16 still takes the same path. Other occurrences probably exist and still need a search. There is no new behaviour to test. A check that each branch still fires on API 15, 16 and 17 as before is enough.